Tapping a finished recording in the result overlay should close the overlay and open the video player. The click handler still uses the toolbar's old API. It calls hide() and reads a host field, and the reworked ToolbarLayout no longer has either. Playback from the result screen needs to work again with the new overlay class.

The handler in ViewClickListener checks filePath and file for null. It then calls toolbarLayout2.hide() and casts toolbarLayout2.host to RecordingService twice: once as the Context that starts the activity, and once as the Intent's source. The reworked ToolbarLayout exposes a public service field. Its only way to take the overlay off screen is remove(), which picks the view by kind, does nothing when that view is null, and swallows the exception if the view is not attached. I could add hide() and host aliases back to ToolbarLayout, but the other callers already use service and remove(). MultiClickListener now reads toolbarLayout.service and ToolboxCheckListener calls toolbox.remove(), so this call site should follow.

The casts stay as they are. service is typed Object and is only ever given a RecordingService by the constructor, so the cast should hold. A test should tap play on a result overlay of kind 14. It should check that the overlay view is removed and that VideoPlayActivity starts with file_path, name and FLAG_ACTIVITY_NEW_TASK. It should also check that calling remove() when the overlay is already gone does not throw.